The shared base class that every net-device API object extends has a name, BaseFenriRia, that is unclear and says nothing about its role. It should be renamed to something descriptive, and every subclass should be updated to match, so readers can tell these are net-device APIs.

Today GetHttpsConfigApi, along with LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetDstConfigApi, SetNtpConfigApi, SetLldpEnableApi, GetDeviceLanguageApi and the abstract TsApiBase, extends BaseFenriRia<Req, Resp> from the business package. The name is unclear, and it hides that the class is the common base for device API calls. I'm renaming it to BaseNetDeviceApi in the same package, because that name fits what it is. The other option is a typealias that keeps the old name working, but that leaves two names for one thing, so I'm doing a clean rename instead.

In this file only the import and the supertype change. The generic parameters, getLogTag returning "getHttpsEnable", and the rest of the body stay as they are. The base class declaration itself and any other subclasses also need the rename, and a project-wide search for BaseFenriRia should come up empty. A successful compile is the main check. Beyond that, existing tests should still show the same log tags and responses.